The commodity chart settings (MacdSettings) have field names that say nothing about what they hold. `minutes` holds the number of selected products per group, `offsets` the number of candidate products, `entriesA` and `entriesB` the selected and candidate product records, and `chartMode` the value exported as "Type". Anyone reading MacmdConfig's load, export and import code, or the chart view that reads these fields, can easily misread them. I want the fields named after what they hold, matching the JSON keys they map to, with no change in behaviour or in the stored or exported format.

MacmdConfig reads a serialized MacdSettings object in loadConfig. It logs the two selected counts and sets displayMode to 1 when the chart type is 0, and to 0 otherwise. If anything throws, it falls back to a fresh MacdSettings with the type set to 1 and the period set to 0. The export method writes "Type", "DataType", "ChartPixelIdx" and "IsMoveAndReferPrice". Then, for each of the two groups, it writes "SelectedCount%d", "CandidatedCount%d" and one object per product under "selected_product%d%d" or "candidated_product%d%d". The import method reverses this. All of it goes through fields called chartMode, minutes, offsets, entriesA and entriesB. Their meanings only become clear by lining them up against the JSON keys.

That mismatch is the whole problem. A loop bounded by `config.minutes[j]` that fills `entriesA[j][i]` reads like time arithmetic, when it actually walks the selected product list. The chart view has the same issue: it takes the series count from `chartData.minutes[chartData.chartMode]`, which hides that it indexes the selected count by chart type. I'm renaming the fields to type, selectedCount, candidateCount, selected and candidates. These follow the JSON vocabulary ("Type", "SelectedCount", "CandidatedCount", selected_product, candidated_product), so each put and get lines up visibly with its key.

One alternative is to leave the fields alone and add comments in MacmdConfig. That would only help this one file, while every other reader of MacdSettings would still see `minutes`. Another is to change the JSON keys to match the old field names. That would break settings already exported and the format other tools expect, so the keys stay exactly as they are. The period, rangeMode and overlayEnabled fields already read reasonably, and I'm leaving them as they are.

The rename has to be applied everywhere these fields are touched. That means the loadConfig debug lines and the displayMode branch, all three fallback paths in the catch blocks, both loops in export, and both loops in import. Outside this file, the chart view's getSelectedPriceData and its setup code read the type and selected count, so they change too. It also refers to the config class as MacdConfig rather than MacmdConfig, which I'm correcting at the same time. The panel calls a digits helper on MacmdConfig under a name that also needs aligning. Whatever else reads MacdSettings fields probably needs the same treatment, and I'll let the compiler find those places.

Serialization is the edge case I care about most. loadConfig uses Java object serialization, and the stored form includes field names. A settings file written with the old names may therefore fail to deserialize. If it does, the generic Exception branch is still there and resets to the defaults, so the app keeps working but loses any saved selection. That is worth keeping in mind, although it doesn't change the plan. The JSON path has no such concern, because the keys are unchanged.

A test should export a populated configuration and import it into a fresh one. It should check that the type, period, range mode and overlay flag, both groups' selected and candidate counts, and every record's digits, internal ID, name, product type, related ID and service ID survive the round trip under the same keys as before, with j=1, i=3 giving "selected_product13". It should also check that a type of 0 still yields display mode 1, and that a failed load still leaves type 1 and period 0.